The job tests read the last shown toast through a helper class that lives inside the app's personal-center activity package, which is an odd place for test plumbing. Toast assertions should go through the shared test driver, so every job test checks toasts the same way.

Today AttentionJobTest, like the other job tests, imports Toasts from com.drataro.mall.android.activity.personalcenter and calls Toasts.latest() to check messages such as "该商品已下架，您可以看看其他商品" and "您已成功取消关注该商品". That ties tests for the attention, project-report, SMS-verify and account-security flows to a class in one feature's package. The tests already hold an AppDriver for taps and typing, so reading toasts belongs there too. I'm going with a static AppDriver.toast() rather than moving Toasts into some other package, because the driver is the one place every test already imports.

Each call site swaps over and the now-unused Toasts import goes. What happens to Toasts itself, and how AppDriver.toast() gets the latest toast, still needs a look. The assertions must keep the exact same message strings, so each test still pins down the text the user sees for that flow.